The context core factory still builds against the old service API. It reads a request's config and settings and takes its shared content store from the app utilities. The service has since renamed these pieces to user-context properties and privacy consent. The factory should follow the current request API when choosing an enable strategy, and it should get a working shared store of its own, so the connector module compiles and behaves the same against the updated service.

Right now ContextCoreFactory picks an enable strategy from request.getConfig().isCustomOptIn() and request.getSettings().isAccepted(). Custom opt-in goes to ServerEnableStrategy with an ApiClient. Already-accepted consent goes to LocalEnableStrategy. Anything else goes through the ConsentStore flow. The request has been reshaped, so those same checks now live on getUserContextProperties() and getPrivacyConsent(). The branching and its comment stay as they are; only the accessors change. Separately, getSharedStore() lazily fills the static field from AppUtils.getSharedStore(). I would rather not depend on a utility-held store here, since it couples this factory to whatever AppUtils has published and at what time. Instead I construct new SharedStore(new ContentEventDispatcher()) directly, which drops the AppUtils import from this file.

The lazy null check stays, so the store is still created once and reused. The check is not synchronized, though. If two threads ever hit it concurrently they could each build a store, and that probably deserves a look. CoreConnector registers the shared store with the content manager via registerContentListener, and it needs to receive the same instance this factory hands out. A test should check two things. First, getSharedStore() returns the same non-null instance across calls. Second, each of the three strategy branches is chosen correctly from custom opt-in and from privacy-consent acceptance.